Some of the code in DragonRiderVillager carries local variables that only copy a value and use it once. In the mount-death branch, the mount is copied into a second variable. In the hired-status message, the squad size and the guard flag are pulled out into locals first. These extra names add noise without adding meaning. Clean them up without changing what happens in game.

In the mount-death branch, deadMount is assigned from vehicle before dismountAndNotify() is called, and then it is used as the argument to the MountDeath event. The comment says the copy keeps the mount available after the rider dismounts. But vehicle is already a local that was read earlier, so dismounting cannot change it, and the extra name does nothing. I can drop the copy, use vehicle directly, and reword the comment so it still explains why the event gets the mount. The null check and the order stay as they are: dismountAndNotify() first, then the post only if vehicle is non-null. In the interaction handler, squadSize and guard are each used once, inside the status message. I can inline getSquadSize() and isGuard() into the string build, and the message text stays exactly the same.

The same kind of cleanup fits next to this: the closest local in AggroSystem and the HireMenu cast in the menu screen registration can also go. That cast probably needs its generic type checked so the HireScreen constructor still compiles. A test should confirm two things: MountDeath still fires with the dead mount after the dismount, and the hired-status message for a guard and for an attacker is unchanged.